The main screen's setup code calls the action bar and the interstitial ad callback through short, unclear names (`r`, `t`, `w`, and an `f3.a_2` error type) that the AppCompat and Google Mobile Ads libraries don't provide. The main screen should build against those libraries like the other activities in the app. It should still show " Kids Dual Photo Frame" as its title with no up/home affordance, and it should still dismiss the loading dialog when an ad fails.

Right now `MainActivity` sets the toolbar as the support action bar and then calls `r(false)`, `t(false)` and `w(" Kids Dual Photo Frame")` on it. The `onAdFailed` override in the ad callback takes an `f3.a_2`. Those names don't match the public AppCompat `ActionBar` or AdMob APIs, so the class can't compile against them. The editor activities are being moved onto the same real names: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `LoadAdError`. I'll do the same here so all screens agree. I'll keep the `Objects.requireNonNull` guard, and the calls stay after `setSupportActionBar`, since the action bar only exists once that call has run.

The behaviour I need to keep is home-as-up and show-home both disabled, unlike the single-frame editor, which enables them. The title string keeps its leading space. The `onAdFailed` override must match whatever parameter type the listener in `utils.AdDisplayHelper` declares. I still need to check that listener and probably switch it to `LoadAdError` as well, or the override won't compile. A manual check should confirm the title text, that no up arrow appears, and that the loading dialog from `showLoadingDialog` is hidden when the ad fails to load.